In SelectCategoryActivity.loadData, a local variable shadows the catProperty field. That makes it easy to misread which object gets its image resource cleared and which gets passed to the fetch. Readers should be able to tell the local MCQ property apart from the field without changing behaviour.

Today loadData checks that the catProperty field is not null. It then declares a local MCQCategoryProperty that is also named catProperty, built from MCQUtil.getCatProperty(this.catProperty.getHost(), catId). The local gets setImageRes(null) and is passed as the first argument to fetchMockCategoryList. Inside the same call, this.catProperty.getHost() still reaches the field. So one statement uses the same name for two different objects, and the only thing that tells them apart is the explicit "this." qualifier. That is fragile, because someone who drops "this." would quietly switch to the local.

I'll rename the local to mcqProperty and use it for the setImageRes call and the fetch argument. The this.catProperty.getHost() uses stay as they are. I'm not renaming the field, because other code in the class probably refers to it. This is only a rename, so the fetch gets the same arguments as before and the null check on the field still applies. There is nothing new for a test to cover beyond checking that the fetch still receives the property with its image cleared.